The Kotlin view states for goal alerts and tips expose a method misspelled as `viewVisibilty`. The binding classes and their comments repeat that spelling, and related bindings carry similar typos such as `commnent` and `precent`. Anyone reading or searching the code trips over these names, and the layouts must be written with the wrong spelling to call them. The wanted outcome is that these members and their references are spelled `viewVisibility`, `comment` and `percent` throughout. Which rows show the not-premium alert and which show the tips layout must stay exactly as it is now.

In `ItemGoalRadarBindingImpl`, a premium `GoalAlertsViewState` sets the 0x8 and 0x40 dirty bits and a non-premium one sets 0x10 and 0x20. The `viewVisibilty()` call sits behind the 0x30 mask, so it only runs for non-premium states. Its negation is taken only under 0x20. From those values, `notPremiumGoalAlertVisible` becomes false for premium and the visibility value otherwise. `tipsLayoutVisible` becomes true for premium and the negated value otherwise. `ItemBetTipsBindingImpl` does the same read for `TipItemViewState` under 0x10 and forces the radar hidden for premium rows. Both view-state methods return `free != true`, so a null `free` counts as not free.

Nothing here behaves wrongly. The problem is the misspelled names: `viewVisibilty`, `getCommnent` in the bet-tip binding, and `getHomePrecent`/`getAwayPrecent` in the statistics binding. I considered adding a correctly spelled alias and keeping the old name for compatibility. These are internal view-state methods, though, and an alias would leave two names for one thing. A plain rename is cleaner. The local variables and the `// read viewState...` comments in the bindings should follow the new names so nothing still reads the old spelling. The same applies to the flag-mapping block at the end of `ItemBetTipsBindingImpl`.

The binding code has to match the names the view states expose, or it will not compile. So the view-state properties behind `getComment`, `getHomePercent` and `getAwayPercent` need renaming together with the bindings, and I still need to check where they are declared. The layout XML expressions that call `viewState.viewVisibilty()` or use `commnent`/`precent` probably need the same rename, so I will search the resources as well as the Kotlin sources. The dirty-flag logic, the masks and the premium branching stay as they are; only names change.

The edge cases to keep are the ones the comments describe. A premium state never calls the visibility method, shows the tips and hides the alert. A null view state leaves visibility false, so the tips are shown. A test should pin down that `viewVisibility()` returns true when `free` is false or null and false when `free` is true, for both view states. It should also check, for premium and non-premium rows, that exactly one of the alert and the tips layout is visible as before. For the bet-tip and statistics items, a test should confirm the comment and percent texts still land in the `comment`, `homePercent` and `awayPercent` views.